In AppLog.findCallerLocation, the local variable holding the selected stack frame is named "handy". The name says nothing about its role, so readers have to work out that it is the calling frame. It should get a clearer name, and behaviour must stay exactly the same.

findCallerLocation walks the stack trace. It takes the first frame whose class name does not start with AppLog's canonical name and does start with "com.telnelor.fr". It keeps that frame in a local called handy. If no frame matches it returns null, which the comment says makes withCallerPrefix print "[null] message". Otherwise it formats the frame as class.method():line. The comment inside the loop already calls that frame "the caller", so naming the variable caller lines the code up with its own description.

This is purely a rename inside one method. The variable is local, so no other code is affected. I could also have reworked the null handling or the format, but that would change observable output, and I want none of that. The loop bounds, the startsWith checks, the break, the null return and the format string all stay the same. An existing test, if there is one, should still pass. It would check the formatted string for a frame in the app package and the null result when no frame qualifies.